PhotoLoadListener is written against a LoadListener interface with onLoadFailed(LoadError) and onResourceReady(Object). That interface is not Glide's listener, so it cannot be attached to Glide image requests. It should work as a Glide request listener and keep its behaviour: retry from the backup address on failure, do nothing on success, and let Glide go on handling both outcomes itself.

Today PhotoLoadListener implements LoadListener<Bitmap>, imported from errors and loading. When a load fails, it creates a Handler on the calling thread's looper and posts a LoadServerRunnable, which retries the photo from the backup URL. onResourceReady(Object) only casts the resource to a Bitmap and does nothing else. Sibling listeners such as BitmapLoadCallback and AdapterRefresher are moving to Glide's RequestListener, so this class should match them. Wrapping it in an adapter would keep two listener vocabularies alive, so I will implement RequestListener<Bitmap> directly.

That means adopting Glide's signatures. onLoadFailed takes a GlideException, the model, the Target<Bitmap> and isFirstResource. onResourceReady takes a Bitmap plus the model, target, DataSource and isFirstResource. Both return a boolean. I return false from both so Glide still applies its error handling and sets the resource on the target; returning true would stop that. The cast in onResourceReady becomes redundant but does no harm.

Handler() still needs a thread with a Looper, as it does now. The callers that build this listener probably need checking, since they now have to pass it to a Glide request. A test should confirm that a failed load posts LoadServerRunnable once and that both callbacks return false.